The DLH callbacks have misleading parameter names. DLHView declares onResponseOfAuthToken and onEulaResponse with names such as "role", "currentVersion" and "isRequestEula". Each implementing screen has its own names again: responseCode, eulaVersion, httpStatus, remaining_days, or just s, b, i. A reader cannot tell what the second String or the trailing int carries. The link-code screen also has redundant casts on its static-string lookups. I want one consistent, accurate set of names across the interface and its implementers, and the casts dropped, with no change in behaviour, so the EULA and auth-token flow is easier to follow.

In LinkCodeActivity, onResponseOfAuthToken takes (boolean response, int responseCode), and its doc comment says the response code is unused. On success it sets the view on magDLHApi and calls getLatestEula(this, 0). Nothing else happens. onEulaResponse takes (eulaUrl, eulaVersion, response, isEulaAccepted, responseCode) and branches three ways: already accepted, unaccepted with a non-blank URL, or otherwise the generic error banner. The names "responseCode" and "eulaVersion" suggest an HTTP status and a version string, and the interface and other implementers suggest different meanings. DlhDashboardFragment already uses eulaUrl, result, isAlreadyAccepted and position, so I take that vocabulary as the reference. I put it into DLHView as (eulaUrl, status, result, isAlreadyAccepted, position) and (result, position).

Java parameter names are not part of the override signature, so renaming them cannot break dispatch. In this activity I rename only the misleading ones: responseCode becomes position, and eulaVersion becomes status. I keep "response" and "isEulaAccepted" because the method bodies probably refer to them, and renaming those would only add churn. I also update the doc comment so it says the position is unused rather than a response code.

The casts on icmaUtil.getStaticString are redundant only if it is declared to return String. I still need to check that, because the direct assignments depend on it. The same sweep covers the other DLHView implementers, which get the same parameter names. Similar redundant casts elsewhere go too, for example on the static-messages lookup in DialFragment. Behaviour should not change at all, so a test should pin the existing paths. A successful token callback triggers getLatestEula with 0, and a failed one does nothing. The three EULA outcomes still route to the DLH screen or to the error banner as before.